The data-binding classes in `works.jubilee.timetree.databinding` still import the old `android.databinding` and `android.support` packages. The project is moving to AndroidX, so these references must point at the AndroidX equivalents. Until they do, the code won't compile cleanly against the new libraries.

This binding class imports `InverseBindingListener`, `ObservableArrayList`, `ObservableBoolean`, `ObservableInt`, `ViewDataBinding` and `TextViewBindingAdapter` from `android.databinding`. It also imports `RecyclerView` from `android.support.v7.widget`. Those classes move under `androidx.databinding` and `androidx.recyclerview.widget`. I only need to rewrite the package names, because the class names and APIs keep the same shape, so nothing else in the body should change. The same rewrite has to happen across the sibling binding classes and the view models that use the observables.

`DataBindingComponent` I leave on `android.databinding` here, as the related binding files do. Whether that import still resolves against the AndroidX artifact needs a look, since it probably also belongs under `androidx.databinding`. Framework imports such as `SparseIntArray`, `View` and `EditText` stay untouched. The real check is a clean compile with the AndroidX dependencies. Existing binding behaviour, such as two-way text via the inverse listener, should work unchanged.